The image-loading helper in flipboard.util is being renamed from ImageLoader to ImageManager. Every call site, including the masthead logo in FeedActionBar, should use the new name so the project keeps compiling and no caller is left on the old name.

FeedActionBar imports flipboard.util.ImageLoader and, when the section has a masthead logo with a valid URL, calls ImageLoader.newRequestBuilder with headerTitleImage's context, then load, fit and into to draw the logo. Now that the utility is called ImageManager, that import and call no longer resolve. The same pattern appears in many view holders and views: FeedHeaderCommunityViewHolder, PackageItemVideoViewHolder, VideoAdItemView, SectionRowViewHolder, SponsorHeaderViewHolder, ProfileHeaderView, StoryboardHeroItemView and others. So this is a mechanical rename across call sites.

I'm changing only the import and the receiver name. The builder chain (load, fit, into) and the CENTER_INSIDE scale type stay as they are. The renamed object probably keeps the same newRequestBuilder signature and builder methods, but I still need to confirm that. I'll also search the project for any remaining ImageLoader references, since some are in files I haven't looked at. A clean build is the real test, because behaviour should not change.